Several methods in CurrencyManager put a freshly built ImageSpan into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. The methods should return the value directly so the warning goes away, with no change in behaviour.

In CurrencyManager, the method that scales the bitmap to a 16dp square builds an ImageSpan with ALIGN_BASELINE. It assigns it to a local and returns that local. The async path inside the Rx chain does the same with a CenterImageSpan after scaling to imgWidthPx by imgHeightPx. In both places the local adds nothing. It has no name worth keeping, no debugging value and no later use, so I'll return the constructor call directly.

This is a pure refactor. The constructor arguments, the scaling calls and the earlier null return in the map stay as they are, so the spans produced are identical. I'm not restructuring the Rx chain or merging the scaling logic, which would go beyond the lint fix. The same redundant-local pattern sits in RobCoinManager, BaseMyHierarchialArticleManager and the CoupleBgRedDotRepo lambda, so I'll clean those up alongside. No new test is needed. Existing behaviour around span creation and alignment should simply keep passing.